When a fixed template (one with no timeline JSON) is filled in the photo picker and confirmed, the chosen photos are never uploaded. The template therefore carries no image data, and the export step needs that data. The JSON-template picker already uploads its photos, so the two flows behave differently. Confirming should upload the picked photos for the template and keep the server's reply on the template. Only then should the archive be prepared. If the upload is refused, the user should see the reason and stay in the picker.

Separately, a single pick currently returns only its path. It should also say whether it is a video.

Today the confirm button in MatisseActivity calls prepare() directly. prepare() shows zIpDialog and copies each selected item's path into the matching matter's img. If the zip is already in template_zip it unpacks it; otherwise it downloads it first. It then builds MainToken.mBitS and returns "tempData". Nothing sends the photos anywhere, so tempData's imgData is never set. The JSON picker uploads its photos, and the export reads imgData, so a fixed template reaches export without it. That missing upload is the whole cause.

I'll put a new step, upload(), between the tap and prepare(). It shows the dialog and fills each matter's img from selList, as prepare() did. It collects those paths as Files and calls CPresenter.upDataTempFile with the template_id from getTmpDetail(). I leave the progress callback empty, since the dialog already covers the wait. In result(), a code of 0 with a non-empty data list makes the first item the template's imgData, and then prepare() continues as before. Any other reply dismisses the dialog and toasts bean.getMsg(). error() only dismisses the dialog. Either way the activity stays open, so the user can retry without losing the picks.

I could have started the upload inside prepare(), or fired it alongside the download. Chaining it keeps prepare() about the archive only. It also means a failed upload never unpacks anything or returns a half-ready template. The img assignment moves out of prepare() into upload(), because the upload needs those paths first. Keeping it in both places would just do the work twice. prepare() still calls zIpDialog.show() itself. Calling it while the dialog is already showing is probably harmless, but that should get a look.

On edge cases: the loop indexes getMatter() by the selList index. That assumes the matter list is at least as long as the selection, which addItem's slot filling should already guarantee. A reply with code 0 but an empty data list counts as a failure rather than risking get(0) on an empty list. The message from bean.getMsg() might be empty in that case, and the toast would then say nothing useful. Worth checking what the server sends. PathUtils.getPath could return null for an unusual uri, and new File(null) would throw. This path is shared with prepare(), which also relied on it.

The single-pick branch in addItem returns "path" and, now, "type". It is used for a swap in a preview or a pick with no template. "type" is "video" when item.isVideo(), otherwise an empty string, so callers can tell the two apart. The callers that read "path" probably should learn to read "type", but that is separate work. The class comment needs updating for both the upload order and the new extra.

A test should pick photos for a fixed template and confirm against the served API. It should assert that the upload goes out with the template's id, that imgData equals the first item of the reply, and that "tempData" comes back only after that. A second case should make the upload fail and check that the dialog is gone and the activity is still running. For the single pick, the result intent should carry "type" as "video" for a video item and empty for a photo.